When a panel is already showing and a different view is swapped in, the slide-out/slide-in transition loses the layout parameters that were supplied for the new view. The incoming view is laid out with default parameters instead of the caller's, so it can end up sized or placed wrongly. The new view should appear with the layout parameters it was given, just as it would without an animated swap.

In PanelManager, when content is already visible, a TranslateAnimation slides the old content out. It gets a listener from createAnimationListener(view, height, false), and that method builds a SlideListener. When the slide-out ends, SlideListener's non-visible branch calls manager.showView(view, transferHeight, null, true). The null there is where the caller's RelativeLayout.LayoutParams belong. The lp in scope at that point in PanelManager never reaches the listener, so it is dropped. I will carry lp through: SlideListener gets an lp field and a constructor parameter, createAnimationListener takes lp before the visible flag, and the deferred showView uses it.

I could stash lp in a PanelManager field, but a second swap that starts before the first animation ends would overwrite it. Capturing lp per listener avoids that. For the slide-in listener that SlideListener builds itself, I pass null view and null lp. That branch shows no new view, so no layout is needed. Every call to createAnimationListener must change to the new signature. A test should check that a view swapped in during an animation gets its lp. I am also adding a wait in VoiceControlTest for linear_hint to become GONE after a timer is cancelled.